Empty proto byte strings are turned into a shared empty array by way of `bdie.a`, a field whose name tells a reader nothing. That makes the byte-copy helpers hard to read and check. They should use protobuf's own documented empty-byte-array constant, and the behaviour should stay the same.

Today `copyBytes` in `Continuations` reads `bytes.size()`. When the size is zero it returns `bdie.a`. Otherwise it allocates a new array and calls `copyTo`. The same empty-case shortcut appears in many other classes, including `StreamSpanPair`, `HbDataConsumer`, `DialogPeerFragment` and `BrowseRequestCallback`. What `bdie.a` is, and whether it really is a shared zero-length array, is unclear from the name. protobuf already exposes `Internal.EMPTY_BYTE_ARRAY` for exactly this purpose. I'll import `com.google.protobuf.Internal` and return that constant. I'll also update the comment so it names the constant instead of `bdie.a`.

I'm not switching to `ByteString.toByteArray()`. That would change how allocation is handled and how much work each call site does. Swapping one constant for another keeps the control flow exactly the same. Every other site that references `bdie.a` needs the same edit, plus the import. Once that's done, any remaining uses of `bdie` still need a check before the class can be removed. A test should confirm two things: an empty `ByteString` yields a zero-length array that is the shared constant, and a non-empty one yields a fresh copy whose contents match.